The JCL language server can only start inside the workbench application. I want to launch it as a plain Java process, speaking LSP over stdin/stdout, with the same extension contributions, so it can be run and tested without the full platform runtime.

Today JclLanguageServerPlugin is only brought up by the workbench application. That path builds the extension registry from the bundles' plugin.xml files, sets pluginInstance, and then calls startLanguageServer, which assigns languageServer and opens the connection. A bare JVM has no registry and no plugin instance, so nothing works outside that runtime. A static main is the smallest fix. It first installs a registry built from the plugin.xml files through StandaloneRegistry.install from the common bundle, then creates the plugin instance, then reuses startLanguageServer with a new JclLanguageServerApplication. This keeps wiring the same as the workbench path instead of duplicating the connection setup. The ordering matters: install must come before anything looks up extensions.

On Java 17, the shared executor in JclLanguageServer can't use newVirtualThreadPerTaskExecutor, so it changes to a cached thread pool. A test should connect a client over an in-memory pipe and cover initialize, document symbols for steps and DDs, and diagnostics on open.